Several of our RecyclerView adapters name the item they bind `newsBean`, no matter what type it is. In the work/attendance adapter the item is a `StudentWorkBean`, in the student list it is a `StudentBean`, in orders an `OrderBean`, and in courses a `CourseBean`. The name looks left over from a news list and makes readers think about the wrong domain, especially inside the click handlers. I want each local variable named after what it actually holds, so the bind code reads correctly. There should be no change in behaviour.

In the attendance adapter, `onBindViewHolder` takes a `StudentWorkBean` from `dataList` and stores it in a local called `newsBean`. It then compares `getAttendanceStatus()` against four keys: "absenteeism", "late", "leave" and "attendance". For the matching key it ticks one of `cb_truancy`, `cb_late`, `cb_leave` or `cb_check` and clears the other three. If no key matches, all four are cleared. It also sets `tv_name`. In edit mode, each checkbox's click listener writes the new status back onto the bean, fixes up the boxes, and calls `mOnItemClickListener.onItemClick` with the key and `getUserId()`. The logic is fine. The name is the problem: nothing about this row is news, and a reader following the listeners has to keep translating `newsBean` into "this student's attendance record".

The other adapters have the same issue. `StudentAdapter`, `OrderAdapter` and `CourseAdapter` each bind their own bean type under the same misleading name. I want to rename all of them in one pass so the convention doesn't survive in half the code. I'll name each local after its entity: `studentWork` here, and `student`, `order` and `course` in the others. I'll drop the "Bean" suffix, because the declared type already says it. For this file, `studentWork` matches `StudentWorkBean` without claiming the row is only a student.

I could instead pull the status-to-checkbox mapping into a helper, or replace the four near-identical listeners with one shared listener. The repeated code does invite that. But either would change structure, and this task is readability of names with no behaviour change. Mixing a refactor into a rename makes review harder. I'll keep the blocks exactly as they are and only change the identifier.

The rename is purely mechanical, but there are still things to watch. The anonymous `OnClickListener` classes capture the local, so every reference inside them has to move to the new name too. That works because the local is effectively final, and stays that way after the rename. In `CourseAdapter` the local is declared `final`, and `dataList.remove(course)` must still remove by `equals`. I also need to make sure I don't change the order of the calls inside the listeners. For example, in the "late" listener the checkboxes are set before `setAttendanceStatus`, while in the others it is the reverse. The order has no visible effect, but I'll leave it as it is.

Existing behaviour comes along unchanged, and the comments already describe it. A null attendance status still throws on `.equals`, and a status outside the four keys still clears all four boxes. A tap on an already-ticked box still forces it back to ticked. A null `mOnItemClickListener` would still fail on click in edit mode. The comments above these blocks talk about "the bean" and the status keys rather than the variable name, so they still read correctly after the rename. I'll check other adapters in the project for further `newsBean` locals as well, since more files are being touched.

Testing is mostly a compile check, because the rename changes no runtime logic. If there are adapter tests, the useful ones bind a row with each of the four statuses plus an unknown one and assert which boxes end up ticked. They should also assert that a click in edit mode updates the bean and passes the right key and user id to the listener. Those results should be identical before and after the rename.